ImageSaver writes both queues through one overloaded ImageCache save routine. Outgoing entries are saved with a fixed 0 and incoming entries with their own name. The two cases should be told apart clearly at the call site, so it is obvious which save path each queue takes and mistakes are harder to make.

Right now the run loop in ImageSaver drains two lists. For the head of outgoing it calls ImageCache.saveImage with the NamedBytes data and a literal (short) 0, then removes that entry. For the head of incoming it updates Loader.timer and calls the same saveImage with elem.data and elem.name, then sleeps 5 ms, all inside a try that swallows exceptions. Both queues share one name, and the only thing that separates them is the second argument. A reader cannot tell whether the 0 means something special.

ImageCache is being given clearer names elsewhere: getImage becomes loadCachedImage, and several cache fields are renamed. I want the save entry points to follow that, so outgoing goes through saveSubImage and incoming through saveMainImage. The loop's order, its removal logic and the sleep stay the same. ImageCache itself has to expose both methods, and I need to check for any other callers of saveImage. A test should confirm that each queue reaches the matching method with the same arguments as today.